The video decode path in XLinkHelper breaks when playback is restarted or the stream changes size. The output frame buffer keeps the size set on the first start. A later start at a bigger resolution, or a mid-stream resolution change reported by the decoder, leaves it too small for the decoded frame. Each restart also starts a fresh decode thread and leaves the old one running. The queue-draining loop can trip over an empty queue, and decoding carries on after quitting. Playback should survive restarts and resolution changes cleanly.

Today the start method sets isQuitVideo to false, calls initThread(), and allocates mideaOutByte only when it or mideaBuffer is null. It sizes the array at nWidth × nHeight × 3, so a second start only clears the existing array. If the first session was 1280×720 and the next is larger, cdk.VideoDecode writes into an array that is too small. The same thing happens inside the decode loop when VideoDecode returns 2 for a resolution change. At that point the code tells mediaCallBack about the new width and height but keeps the old buffer. I plan to reallocate in both places whenever the needed size grows. In the loop I take the new size from GetVideoWidth and GetVideoHeight times 3 and use Arrays.copyOf, then re-wrap mideaBuffer. Shrinking is unnecessary, because a larger buffer still works for a smaller frame. Reallocating only on growth avoids churn when the resolution flips back and forth.

initThread() builds a new HandlerThread on every call and overwrites mHandlerThread, so the old looper keeps running. I'll call quitSafely() on the previous thread first. That lets its already-due messages finish, though delayed messages not yet due are dropped. I still need to check whether mMyHandler is recreated against the new looper, so that stray messages don't land on a dead thread.

In the decode step, when the queue holds more than 100 items, the loop polls type-2 entries and re-peeks. Once the queue empties, bean becomes null and getType() throws. I'll guard the loop condition on null. After the draining, a null bean should reschedule with sendEmptyMessageDelayed(0, 300) and return rather than pass null into VideoDecode. After releaseResources() on quit, the method currently falls through to dealMediaDelay, which probably posts the next iteration. An explicit return stops that.

Tests should cover several cases. A restart at a larger resolution should produce a buffer of at least the new width × height × 3. A mocked VideoDecode returning 2 with bigger dimensions should grow mideaOutByte, and mideaBuffer should wrap the new array. A queue over 100 that holds only type-2 entries should drain without throwing. Repeated starts should leave one live handler thread. Setting isQuitVideo should stop further scheduling.